The tracking calls in this search fragment spell out the full enclosing class every time, as in TrackingData.Screen.Search, TrackingData.Action.Click and TrackingData.Label.ButtonSearch. That makes each line long and hard to scan. Other screens are being cleaned up the same way, so I want this fragment's tracking calls to read simply as Screen.Search, Action.OnFocus, Label.TextKeyWord and so on. Behaviour must not change: the same screen, action and label values must still be reported on focus, on search, and on resume and pause.

Right now the fragment imports TrackingData itself and reaches its nested types through it. That covers Screen, Action and Label. Four call sites do this. The focus listener on the keyword field calls trackAction with Screen.Search, Action.OnFocus and Label.TextKeyWord. gotoSearchPoiListFragment calls it with Action.Click and Label.ButtonSearch. onResume calls trackScreen and onPause calls endTrackScreen, both with Screen.Search. Each of these repeats the TrackingData prefix, which adds noise and nothing else.

I'll import the three nested types directly: TrackingData.Action, TrackingData.Label and TrackingData.Screen. Then I'll drop the single TrackingData import. The fragment uses nothing else from TrackingData, so that import is no longer needed. The other fragments and activities in this cleanup take the same approach, and matching them keeps the code base consistent. A static import of individual enum constants would be shorter still. But bare names like Click or Search would be ambiguous and harder to read than a type-qualified name. Keeping the Screen, Action and Label qualifiers keeps each call clear about which category a value belongs to.

One thing to check is whether the names Screen, Action or Label already mean something else in this file. For example, another import or a field with one of those names would make the short names fail to compile or point at the wrong thing. The current imports don't suggest a conflict, but the compiler will settle it. Since this is only a source-level renaming of references, no runtime behaviour changes. A useful check is that the focus, search-click, resume and pause paths still report exactly the same screen, action and label values to TrackingManager.